When adding videos fails for any reason other than a timeout, the screen just closes its loading dialog and shows nothing, so the user can't tell the request failed. Every failure should produce a visible message, matching how other screens in the app report errors.

In AddVideosScreen, the onFailure callback of the AddVideosResponse call prints the stack trace and dismisses the loading dialog. Only a SocketTimeoutException gets a Toast and a Snackbar saying "Server internal error try again". Every other Throwable, such as no connectivity or a conversion error, ends silently. The fix is an else branch that shows a Toast with R.string.unexpected_error. The same change is going into CommentsActivity, VideosActivity and MockTests, so the wording and behaviour stay consistent across screens. I'm keeping the timeout branch as it is, because a retry hint fits that case better than a generic message.

I also need to update the comment above the branch, which currently says only timeouts get a message. The unexpected_error string resource probably already exists or is being added alongside this; that needs a check. Whether onResponse handles unsuccessful HTTP codes on this screen is a separate question worth a look. A test should pin down two cases: a timeout still shows the retry text, and a non-timeout failure shows the unexpected_error Toast after the dialog is dismissed.